RouterClickListener keeps the value it passes to toUserInfo in a field and bind parameter called routeUrl. The value is actually a user's suid, not a URL. The misleading name makes the class and its doc comment easy to misread, and it is part of a wider naming cleanup. I want the naming to say what the value really is, with no change in behaviour.

Right now bind stores the string it receives as routeUrl. On an accepted click, meaning more than 500 ms after the last accepted one, onClick first bumps the bridge's retry count with ClickType.POSITIVE. It then pauses PlayerManager. Only if the context is non-null and the string is not empty does it call IncomeRouter.toUserInfo with that string. Because the method opens a user page, the argument is a user id, so "routeUrl" misleads. The class doc comment and the inline comment about empty values repeat the wrong name. Callers reading the bind signature might also think they should pass a full route.

This is a pure rename to suid. It covers the field, the bind parameter, the doc comment and the comment that says the count happens even when the value is empty. Nothing else should move: the debounce window, the order of retry count then pause then navigation, and the emptiness check all stay as they are. The parameter's position in bind does not change, so callers compile untouched. Still, I want to check that each caller really passes a suid, since the new name now promises that. It runs alongside similar renames in the share and more-menu listeners. A test should pin that a bound suid reaches toUserInfo unchanged, and that an empty suid still pauses playback and counts a retry without navigating.